In PermissionActivity.requestPermissions, the local boolean named isDenied reads backwards. Its first value is really "this API level needs a runtime request." Its second value is "some permissions are still denied." A reader can misjudge the branch to onPermissionsGranted. The variable needs a name that fits both uses, with no change in behaviour.

Right now requestPermissions sets isDenied to Build.VERSION.SDK_INT >= 23. If that is false, it calls onPermissionsGranted straight away, since permissions below API 23 come at install. Otherwise it collects getDeniedPermissions(this, perm) and sets the same flag to deniedPerms.size() > 0. If any are denied, it builds a PermissionRequest with request code 100. With the first value, calling the flag "denied" is wrong: on API 23+ nothing is known to be denied yet. Both values mean "we still have to ask," so I'm renaming it needsRequest.

I'm keeping the single variable, not splitting it into two separate booleans. The rename alone removes the misleading reading and keeps the change small. The comparisons, the request code and the full-list re-request stay the same, so behaviour is identical. The name is local, so the activities that extend PermissionActivity need no edits. No new test is needed; existing grant/deny flows on both API ranges should still pass.